When a user picks a searched location in the watermark editor, the text shown on the watermark preview is built separately from the text stored in the item's content. The two can drift apart. The preview should always show exactly what is saved for that item.

In the click handler for a search result, I first write the display string into wmDataModelList.get(position) via setContent. That string is the city-level prefix joined to the POI name with " · ", or just the POI name when getLocationCityLevelStr() is null. A call two lines later, after structureModel.setLocationAddress, to setLocation_content on waterMarkView's adapter rebuilds the same ternary expression from scratch. Today the two agree only because they are copies of each other. Any later tweak to the format, such as a different separator or null handling, has to be made twice, or the preview will show something other than what UpdateAndSaveItem persists.

Rather than pulling the ternary into a local variable, I'll have the adapter read getContent() back from the model I just set. That way the saved content is the single source of truth, and what goes into setLocation_content is the same string. A test should pin down that the adapter's location content equals the item's content in both cases: when the city-level string is null and when it is set.